Both constructors of EmergencyContactRealm copy `this` into a throwaway Object local just to run an instanceof check against RealmObjectProxy before injecting the object context. This extra variable adds noise to the code. The check should read directly on `this`, with no change in behaviour.

Right now the no-arg constructor and the constructor that takes an EmergencyContactEntity both do the same three steps. They assign `this` to a local `thisObj` of type Object, test whether it is a RealmObjectProxy, and if so cast it and call realm$injectObjectContext. The local adds nothing. Testing `this` directly with instanceof against an interface compiles fine for a non-final class like EmergencyContactRealm, because a subclass could implement RealmObjectProxy. The result at runtime is the same either way.

I'll drop the local in both constructors and test and cast `this` directly. I'm not pulling the check into a shared helper or chaining one constructor to the other. The entity constructor goes on to set id, circleId and more fields, and keeping each constructor's guard in place is the smallest change. The behaviour doesn't change, so the existing round-trip tests of the entity constructor are enough. They should still show that the id survives and that plain, non-proxy instances build cleanly.